In SingletonFactory, the case that builds a coroutine scope casts the result of kotlinx.coroutines.E_2.e() to o0_2 before combining it with the main dispatcher. The cast is not needed and forces an extra import. The code should read cleanly without it and behave exactly the same.

In case 10, the factory gets a dispatcher from kotlinx.coroutines.M_2.a() and checks it with AppUtils.requireNonNullProvide. It then passes E_2.e(), explicitly cast to o0_2, together with that dispatcher into AppUtils.plusContext, and wraps the result with E_2.c. That cast is the only reason the file imports kotlinx.coroutines.o0_2. If e() already returns a type that plusContext accepts, the cast is noise, and it ties the factory to a concrete type it has no other use for. I drop the cast and then the import.

Before doing that, I need to confirm that e()'s declared return type matches plusContext's first parameter, or is a subtype of it. I also need to check whether plusContext is overloaded, because removing the cast could make the call pick a different overload. The related files changing alongside this probably settle those signatures. A test should show that case 10 still produces a scope whose context contains the dispatcher from M_2.a().